In this query class, the user-facing match setters for title, artist and genre copy the converted search value into a throwaway local before passing it on. A sibling class has the same pattern for its setters. These wrappers should read as single direct calls, consistently across both query classes, with unchanged behaviour.

Today setUserMatchTitle, setUserMatchArtist and setUserMatchGenre each call convertUserSearchValue(x) and store the result in a local y. The only use of y is the very next call to the matching setDBMatch method. The local adds nothing: it has no name that explains anything, it is not reused, and there is no null handling or branching between the two steps. The PersonQuery class does the same thing in its login, password, firstname and lastname setters, and there the indentation of the second line is even inconsistent. So I want to pass the converted value straight into setDBMatchTitle, setDBMatchArtist and setDBMatchGenre.

This is purely a readability cleanup. Evaluation order, the declared DataObjectException and QueryException, and what reaches the DB setters all stay the same, including when x is null. The user-match setters in PersonQuery get the same edit so both query classes match.

No new tests are strictly required. Any existing test asserting that a user wildcard search reaches the DB match unchanged should still pass.